The steps that carry a 申论 paper from its materials to the question page, and from there to answering and tapping 提交 on the answer sheet, exist only inside the MeasureBid test class. Other 申论 tests, such as the new mock and mock-practice tests, need the same flow. Today each would have to copy that sequence. The flow should be reusable from the shared 申论 test helper, so every test drives the paper the same way and stays in step when the screens change.

Right now MeasureBidTest's questionPage opens a MeasureBidActivity. It waits until "垃圾分类" appears in the decor view, clicks tv_writer_answer, and waits for et_input to be shown. Its answerAndSubmit sets "推行分类投放" in et_input and clicks actionbar_answer_sheet. It then waits for the DialogFragment tagged "MeasureBidSheetFragment" and clicks submit inside that dialog's decor view. The mock tests I'm adding reach the same MeasureBidActivity through other entry points, MockPreActivity and the practice paper list, so they need these two steps but not MeasureBidTest's way of opening the paper.

I'll put two static methods on the Shenlun helper that take an already opened MeasureBidActivity: toQuestions and answerAndSubmit. That separates the shared steps from how the activity is launched. Shenlun then needs imports for EditText, androidx DialogFragment, R and MeasureBidActivity. MeasureBidTest drops its own EditText-typing sequence, View and DialogFragment use, and delegates to the helper. It keeps its wrappers because they still do the open call. The waits stay as until() polls, since the materials load and the sheet fragment is added asynchronously. The sheet's dialog is read only after the fragment is found. The existing MeasureBidTest cases should pass unchanged, which shows the move kept the behaviour. The new mock tests then exercise the helpers from a second entry point.